When the system recreates ChannelFragment, for example after a configuration change or process death, it loses the channel id, so the channel request goes out with no id. The fragment should keep its channel id across recreation so the channel list still loads.

Right now ChannelFragment takes the channel id through its only constructor and keeps it in a plain field, channelId. setChannel then reads that field and puts it in the "id" parameter for the GetDmChan request. When Android restores a fragment, it builds it through a no-argument constructor and gives back its saved arguments, not its fields. Here there is no such constructor, and the lint check that warns about this is suppressed. So restoration either fails or, if it gets that far, leaves channelId null.

I'll add a public empty constructor. The existing constructor will store the id in an arguments Bundle under "channelId", and I'll drop the field. setChannel will read the id from getArguments(). Callers can still use the String constructor, so no call sites change. I'll keep @SuppressLint("ValidFragment") and update the class comment to explain it. A newInstance factory would be cleaner, but it would change the callers.

One edge case: getArguments() is null if someone builds the fragment with the empty constructor directly, so that constructor is really meant for the system. A test should recreate the fragment, for example by rotating the screen, and check that the request still sends the right id.